The settings screens read router configuration through several separate helpers (RouterDataUtil, FeatureSupport, AppGlobal), each with its own method names for the same underlying queries. We want every screen to reach the router through the one shared config object from AppContext, so there is a single entry point. Today the router communication class does not answer those screens' calls under the names they use: indexed list entries, list lengths, property metadata, record in-use info, feature checks and cloud list items. Without that, the migrated screens will not compile. Behaviour must stay exactly as it is.

RouterComm already has the low-level queries. slpGetIntValueAt, slpGetStringValueAt and slpGetLongValueAt read the value at (module, section, property, instance, index). slpNumInstanceForPropertyInGet counts a list property's values. slpGetProperty returns property metadata. slpGetValidInfo reports which records of a table are in use, and slpGetInstanceIndex maps a position to the router's own record index. slpGetStringValue and slpGetIntValue read single values, isFeatureSupported checks ability bits, and cloudGetIntValueAt and cloudNumInstanceForPropertyInGet read cloud answers. The class ends with getErrorMessage, which already forwards to getLastErrorMessage. So it already has the pattern of a thin public name over an internal call.

The need comes from the screens. RouterHostSettingsOptionsActivity calls getPropertyData and isAbilitySupported on RouterDataUtil. I am moving it, and other screens, to AppContext.getConfig(), which probably hands back this RouterComm or something that forwards to it. Over time each screen has named the same few operations differently: getIntEntity, getIntAttr, getListIntItem, queryValue and getPropertyValue for an int at an index, and getListLength, getListSize, getPropertyCount and queryValueCount for a count. For feature checks they use hasFeature, isAbilitySupported, isCapabilitySupported and isFunctionSupported. I want every screen to compile against the one object without touching each call's logic.

I could instead rewrite every call site to the slp* names. That means editing many screens at once, each edit a chance to swap an argument, and the slp* names would leak into UI code. Thin one-line forwarders on RouterComm keep the screens' code the same except for the receiver, so any change in behaviour would point to the receiver swap. The cost is a wide surface of synonyms. They can be merged later once every screen runs through AppContext.

Some names do not say what they return, and I must keep them matching what the screens expect rather than what the name suggests. getIntValue with four arguments returns a count from slpNumInstanceForPropertyInGet, not a value. removeEntry deletes nothing. It only returns slpGetInstanceIndex's record index, which the delete request then names. getModuleInfo and getListInfo are both slpGetValidInfo. I will add short doc comments on getListLength, getValidInfo, removeEntry and getItem so the next reader is not misled. The three-argument getItem and getItemCount go to the cloud calls, not the slp ones. Their argument lists differ (module, property, index), so they cannot be confused with the slp ones by overload.

Other work follows. RouterHostSettingsOptionsForBSActivity now calls isSupported on the config object. That method is not among the ones I am adding, so I still need to check it exists there and maps to isFeatureSupported. WanModeLoadResult moves from AppGlobal to AppContext for deviceManager, setModuleSpec and getConfig, and from ThreadPool to AppExecutors. I need to confirm those exist on AppContext and that getListSize behaves as before. Each name must stay distinct: getIntEntry takes three arguments while getIntEntity takes five, but their names differ, so they are not overloads and Java tells them apart by name, not arity.

A test should pin the forwarding. With a stubbed backend, each alias should return exactly what its slp* or cloud target returns for the same arguments, with the arguments passed in order. The instance and index must not be swapped, and removeEntry must pass position and validIndex straight through. A test of the host settings screen should still pick the 160MHz auto bandwidth label when ability 57 is reported and the 80MHz label otherwise. MU-MIMO visibility for wifiType 1, 2 and 3 should still follow abilities 22, 24 and 25.